When a template image exactly touches the right or bottom edge of the design area, its back-key return animation anchors to the wrong side. An image ending flush with the edge should stay held by its left (or top) margin, as partially fitting images do. That way the closing transition lands where the thumbnail sits.

In addBackKeyListener, leftFixed decides whether the image is held by leftMargin (which shrinks to 0) or by rightMargin. topFixed does the same for the top and bottom margins. Today leftFixed becomes false when info.width + info.left is greater than or equal to designWidth. topFixed follows the same rule with info.height + info.top against designHeight. So an image whose right edge lands exactly on designWidth is treated as overflowing. It gets anchored to the right even though it fits, and the same happens vertically at exactly designHeight. The comparison is off by one at the boundary.

The fix is to use a strict greater-than in both conditions, so only a real overflow switches the anchor. The statusBarHeight offset added to topMargin and the rest of the animator stay unchanged. A test should pin the exact-fit cases to leftFixed and topFixed being true. It should also check that one pixel past the edge flips them to false. Cases well inside or well outside the area should keep their current result.